Several data-binding classes for list items and rows, including the hero-gallery photo slide binding, offer no way to inflate their layout directly. Callers cannot get a typed binding for a view attached or not attached to a parent, as other bindings allow. Each of these bindings should be inflatable through the standard three-argument inflate call (inflater, parent, attachToRoot).

DcItemHeroGallayPhotoBinding is an abstract ViewDataBinding. It holds the slide image, the shimmer placeholder and the 360 text label, and it declares no bindable variables. It has a constructor but no static factory, so an adapter that wants it has to go through DataBindingUtil and a cast. The filter bindings FltItemOfferSectionBinding and FltItemCheckboxSectionBinding already have a two-argument helper that forces attachToRoot to false and casts the inflateInternal result.

I'm adding the usual static inflate(LayoutInflater, @Nullable ViewGroup, boolean attachToRoot) to this binding and to its siblings. It delegates to ViewDataBinding.inflateInternal with R.layout.dc_item_hero_gallay_photo and DataBindingUtil.getDefaultComponent(). Passing attachToRoot through, rather than hardcoding false, lets both RecyclerView and container callers use it. The new method returns inflateInternal's result with no explicit cast, unlike the existing filter helpers, so I still need to confirm inflateInternal's generic return type lets that compile. The new imports come in: LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zalmefen.entertainer.R. A test should check that inflating with a null root and with a real parent returns this binding type, and that ivSlide and shimmerImageLoader are non-null.